The Google login test stops once the first Google sign-in succeeds. Nothing checks what happens after a logout. The login screen should reopen on the social login screen and offer only Google, the last way the user signed in, and that button should log the user in again. This flow needs to be guarded against regressions.

Right now the test signs in through Google. It waits for the activity to finish and checks two things: the server maps the device token to the Gmail address, and DataStorePreferences records "GOOGLE" as the latest login type. It never uses that stored type. The return visit is where it matters: after a logout, the login should open straight on socialLoginFragment and show only the Google button. I extend this test instead of writing a new one because the signed-in state and the stored login type already exist at that point.

The test logs out with SessionManager's logout(false) and an empty callback. It then opens the login again and asserts three things: the nav controller's current destination is socialLoginFragment, facebook_login_button is GONE, and the Google button still works. To press Google I click the first child of google_sign_in_button, since the click handler is probably on that inner view. Finally I wait for the activity to finish and check isLoggedIn(). The logout may complete asynchronously, so it is worth confirming that it finishes before openLogin runs.